The stations list screen fails to build and would not behave correctly even if it did. Its view fields have annotations that give no view id, so the tabs, pager and loading view cannot be bound. The action bar's home-up setup calls a method name the support ActionBar does not have. The page-change callbacks are declared under names the ViewPager listener never calls. The screen should compile, show the Up arrow, bind its views, and record the selected tab as the user switches pages.

Right now StationsListActivity declares stListTabs, stListPager and loadingView with a bare @BindView that names no resource id, so the binder cannot tell which view each field maps to. setupActionBar calls actionBar.s(true) and the pager setup calls stListPager.c(this), and neither is a real method on ActionBar or ViewPager. The OnPageChangeListener overrides are named t and q instead of onPageSelected and onPageScrollStateChanged, so @Override fails, and even if it didn't, selectedTab would never update and ValdadorAnalytics.logListViewOrder would never fire.

The fix is to restore the real API names: setDisplayHomeAsUpEnabled, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The annotations also need R.id.st_list_tabs, R.id.st_list_pager and R.id.loading_view. I take those ids from the binding class, which already looks them up for the same fields, so the annotations and the generated binder agree. I'm not adding a different listener mechanism, because the class already implements ViewPager.OnPageChangeListener; it only needs the right method names. The same mangled calls appear in other activities and binding classes, so they get the same treatment. A quick check should confirm three things: switching tabs updates selectedTab and logs the order, the Up arrow appears, and the three views bind without a missing-view error.